The click handler for text-classification menu actions wraps its whole body in a catch-all that rethrows every Throwable through a private generic helper that hides checked exceptions from the compiler. That wrapper adds nothing: the only checked exception, the pending intent being cancelled, is already caught and logged on both API paths. It makes the method harder to read and review. Please simplify onMenuItemClick so it plainly sends the action's intent, logs cancellation, and returns true, with behaviour unchanged.

Right now onMenuItemClick copies this.action into a local, then opens an outer try. Inside it, it gets the PendingIntent from getActionIntent and sends it. On SDK 34 and up it sends with a bundle built from h1_2.d(ActivityOptions.makeBasic()). Below 34 it calls plain send(). Each send has its own catch for PendingIntent.CanceledException that logs under the "TextClassification" tag, and then the method returns true. The outer catch takes any Throwable and passes it to sneakyThrow, which casts it to an erased type parameter and throws it unchanged. So anything reaching the outer catch is unchecked already, because the inner blocks catch the cancellation exception. The wrapper only rethrows the same object.

I plan to remove the outer try/catch and the sneakyThrow helper together, since nothing else in the class calls the helper. The method body then becomes the getActionIntent call, the version branch with its two inner try/catch blocks, and return true. I also want to drop the extra remoteAction local and call this.action.getActionIntent() directly. I am keeping the two send branches separate rather than merging them, because the bundle-building call only applies on 34 and up, and the existing comments describe that split.

Behaviour should stay the same in every case. A cancelled intent is still logged and the click still returns true. A runtime exception from getActionIntent or send still propagates to the caller as before. A test should cover both SDK branches with a cancelled PendingIntent and expect the log and true. It should also check that an unchecked exception thrown by send still escapes the method.